Several job test classes each carry their own identical copy of the helper that runs store work off the main thread while pumping the main looper, and several also repeat the same screen-text assertion. The copies should be consolidated into one shared test helper, so a fix or tweak lands once instead of drifting across files.

Today SettingsJobsTest has a private onIo that launches the block on Dispatchers.IO. It then loops calling ShadowLooper.idleMainLooper and sleeping 10 ms until the job completes or 10 seconds pass. It returns the value of the captured Result, rethrowing any failure, or fails with "store work did not finish". NavJobsTest, DubbedJobTest and CatalogueJobsResumeTest hold the same body verbatim. Screen.check is likewise duplicated, privately or at file level, in NavJobsTest, AboutAndUpdateJobsTest and two other files. I'll move both into one top-level file in the starttest package. Keeping the body unchanged means behaviour, including the timeout and the error text, stays the same.

In this file I only delete the private onIo so calls resolve to the shared one. If this class isn't already in starttest, it needs an import, and the CoroutineScope, Dispatchers, launch and ShadowLooper imports probably go unused and should be dropped. The until helper stays here. No new test is needed. The existing settings tests still passing is the check.